Opening the recurring-deposit reminder link reaches the reminder set-up screen, but its layout gets no binding. The form never shows the view model's state, and submitting cannot set the reminder. The screen should be bound so users can enter an amount, submit, and reach the completion screen.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYREMINDERSETUP accepts the tag "layout/activity_reminder_setup_0" and then returns null, with a comment saying ReminderSetupBindingImpl is left out of the build. Any other tag throws IllegalArgumentException. So the activity inflates with no binding attached, and the view model never reaches the views. The fix in this file is small: import ReminderSetupBindingImpl and construct it from the view for the matching tag, while keeping the throw for invalid tags. Bringing the binding class back into the build needs more work. Its constructor needs the same view-mapping helper the rest of the module uses, and it needs getters that map its old view names onto the base binding's fields. Its state reads have to match DepositState's real properties (isLoading, invalidAmount, response, isConfirmEnabled).

The binding probably posts to the view model's action event, which is why I'm making mutableActionEvent public. A test should open the deeplink and confirm the screen is ReminderSetupActivity. It should check that the binding is attached and shows the create button and the prefilled "100". Then it should type "250", submit, and assert that the reminder is enabled at 250.00 and that ReminderCompletedActivity is started.